The message classes in this package disagree on names for the same lifecycle hooks. The public read entry, the body-parsing hook and the type-code accessor are called different things in different classes. New message types can't follow one pattern, and readers can't rely on the names. Bring every message class onto one consistent naming.

The classes share a base with three roles. One is a top-level entry that a static factory calls. One is a hook that parses the body fields. The third returns the type code. Today OriginalCallInfoMessage and its siblings call the entry readMessage, the body hook readFrom, and the accessor getTypeCode. AckMessage uses readFields, dumpBody and SkipCodec.skip instead. Having readFrom mean "body" in one place and something else elsewhere is confusing. I'll standardise on readFrom for the entry, readBody for the body hook, print for dumping and getType for the type code. New skip-only confirmations will follow that scheme.

Overrides such as OriginalCallInfoMessage.readBody must call super.readBody, not the entry, so base fields are still read before detail. The base classes, probably TsapiMessage, BaseIntMessage, DeviceInfoMessage3 and AbstractDeviceMessage, must rename their abstract methods at the same time. Otherwise the old names leave silent non-overrides. A test should decode a message and check field order and the returned type code.